The coupon models still import base model, service locator and callback classes from the old app.common packages. They also use the old data-source hook and API accessor names. Shared code now lives under com.xx.common with its current names, so the unavailable-coupon list must be moved over to it. It needs to compile against the shared library and keep loading the same data.

UnavailableCouponModel extends BaseModel and overrides createDataSource. That returns an anonymous UnavailableCouponContract.DataSource whose loadPage calls ServiceLocator.getInstance().getApi().getCouponList(page, pageSize, false) and wraps the callback in ApiCallbackAdapter. All four of those framework types come from app.common. Other models in the project (CouponListModel, SearchModelProvider, ConsumeModel, DreamPublishModel, HistoryRepository) import the same roles from several different old packages, and their hook is named either createDataSource or createApi. The shared classes in com.xx.common probably expect getContract as the override and getApiService as the accessor.

I keep the body as it is and change only the imports, the override name and the accessor call. I also match CouponListModel, which must stay identical except that it passes true where this model passes false. The @Override annotation will confirm that getContract really exists on the new BaseModel. A test should check that loadPage still requests the coupon list with false and forwards page and pageSize unchanged.